The Util class has small readability problems. getXOffset and getYOffset wrap an integer division in an (int) cast that does nothing. long2IPString names its buffer host_name and copies the result into a temporary before returning it, even though it only formats a number as a dotted quad. I want this cleaned up without changing any behaviour, as part of a wider tidy-up of confusing names across the codebase.

getXOffset and getYOffset compute Math.abs of the difference of two int widths or heights and divide by 2. Both operands are ints, so the division is already integer division. The (int) cast changes nothing, and it wrongly suggests that a floating-point value is being truncated. Removing the cast keeps the result identical, including the truncation toward zero. The value is non-negative anyway, because the method only enters the branch when d2 is larger.

long2IPString shifts the long right by 24, 16 and 8, masks each part with 0xff, and joins the parts with dots. The name host_name implies a hostname lookup, but the method only formats. I'll rename the buffer to something like dotted and return toString() directly instead of going through the host local. I'll keep StringBuffer so the change stays purely cosmetic.

Nothing outside these private helpers and local variables depends on the names. If a test exists, it should check that long2IPString(0xC0A80101L) gives "192.168.1.1" and that an odd width difference still rounds down.